Advertisement chat messages are not kept up to date. When an advert arrives again under the same message id but with changed text, image or link, the stored row is not replaced. Adverts with a missing image, text or link are not matched either. Clearing a user's advertisement messages also does not work. Each advert should be stored once per user, sender and message id, holding its latest content, and clearing should remove it.

In the save callback, the stored row is looked up by logined_userid, from_id, message, img, ad_url and msgid. The content columns are part of the key, so an advert whose text, image or link has changed never matches its old row. The null-to-"" trick in the arguments does not help either: values.put writes the raw null, and "" never equals a stored NULL. The result is probably a second row, or a stale one, for the same msgid. The existence check in hasAdChatMessage probably keys only on user, sender and msgid, so the two disagree. Binding null differently or adding "IS NULL" branches would still leave changed content unmatched. The right key is logined_userid, from_id and msgid, with the content columns moving into the values only. That also drops the null problem from the match. I still need to check that msgid is never null here, because a null bind argument would fail.

The delete for a user's adverts filters on "type = 2". The column that holds the kind of message appears to be message_type, so I will check the contactdetail schema and correct the filter. A test should save an advert, save it again under the same msgid with changed text and a null img, and find exactly one row with the new content. It should then clear the user's adverts and find none left, while another user's adverts remain.